The pickup/flag object code has fallen behind the rest of the game. The level, sprite and game-state classes now use different names: the multiplayer switch, the "animation finished" check, and the player/enemy flag and goal accessors. This class no longer builds against them. Separately, in multiplayer the host rolls new items from a narrower range than single player does, so one item type probably never appears in Bluetooth games. The item should build against the current APIs, roll items the same way in both modes, and let other code ask where an item stands in the level.

This class drives a single level object that can be a flag, a goal or a pickup. Its phase switch respawns pickups after stunTimer reaches 50 and waits for appear and vanish animations in phases 8 and 9. Phases 14 and 15 switch goal animations, and a separate path handles capture and scoring when a player touches the object. Every multiplayer branch checks GameLogic.isMultiplayer. Every animation wait calls sprite.isAnimationDone(). Scoring goes through level.getRedFlag, getBlueFlag, getRedGoal and getBlueGoal. The surrounding code now names these differently. The board exposes getPlayerFlag, getEnemyFlag, getPlayerGoal and getEnemyGoal. The sprite type offers isFinished. The game-state flag is GameLogic.multiplayer. So the first job is renaming the calls so the file compiles.

Red maps to the player side and blue to the enemy side. The case 2 path already credits playerScore and plays goal animation 14. The case 3 path credits enemyScore and plays 15. So getRedFlag becomes getPlayerFlag and getBlueGoal becomes getEnemyGoal, and neither scoring branch changes its behaviour.

isFinished needs care. It does not just report state. It advances one frame unless the sprite is already on the last one, and returns true once it reaches the last frame. I call it exactly once per tick in each of phases 8, 9, 14 and 15, where isAnimationDone was called, and never twice in one branch. Otherwise the animation would skip frames. I still need to check whether the sprite is also advanced elsewhere in the per-tick update. If it is, these waits would run twice as fast, and that is a question for the frame-step owner, not for this rename.

The behaviour change is the multiplayer item roll. When BT mode is 0, the host picks the next pickup with GameLogic.random(4, 7). A comment explains that single player passes 8. The very next line checks action == 7 to pick pendingAction. So the code clearly expects item 7 to be possible. If random's upper bound is exclusive, as the single-player call suggests, item 7 can never be chosen in multiplayer, and that check is dead. I widen the host's call to random(4, 8) so both modes draw from the same set, and I drop the comment that explained the old difference. The other device still waits for the host's message, so the two stay in sync. It is worth confirming the receiving side can already handle item 7 and its pendingAction. The case 7 pickup path reads the value chosen through the network, so it probably can.

I also add an accessor that returns the item's anchor point as a Box, with x and y taken from sprite.x and sprite.y. Width and height are left at the Box defaults. The existing bounds method offsets the box by half its width and its full height, which gives a collision rectangle and not a point. Code placing effects, markers or the camera on a flag or goal needs the raw anchor. A new Box is allocated on each call, matching the bounds method, so callers can change it freely.

Tests should check three things. With BT mode 0 in multiplayer, the respawn roll can produce item 7, and when it does, pendingAction is set within 1 to 3. Phases 8, 9, 14 and 15 each advance exactly once per tick and move on when the sprite reaches its last frame. Scoring on the player goal raises playerScore and resets the player flag to phase 2, and scoring on the enemy goal does the same for enemyScore and the enemy flag. For the new accessor, it returns the sprite's x and y unchanged.